The O365 users report preview can hang forever. The listener starts a preview action thread and then polls until the status controller reports completion. If that thread hits an exception first, completion is never signalled and the wait loop spins indefinitely. One case is a missing O365 account selection row.

Separately, when the group selection data is read more than once, the group-to-input mapping keeps stale entries from earlier reads. Previews should always finish, even on failure, and should only reflect the current group selection.

In the preview path, the listener calls setIsCompleted(false), starts O365PreviewAction, and sleeps in 200 ms steps while statusController.isCompleted() is false. The action's run blocks call completedAction() only at the end of the success path. Their catch blocks just print the stack trace. Any exception therefore leaves the status incomplete and the caller loops with no way out. The existing comments even say so. For example, getRows("CVCO365AccountSelectData") followed by it.next() throws when there are no rows, and the run stops without completing.

I considered adding a timeout to the polling loop. That would guess at how long a legitimate fetch takes and could cut off slow tenants. It is more direct to have the thread always signal completion, so I am calling completedAction() in both catch blocks that currently swallow the exception. A finally block would also work. It would be less explicit about the success path, though, which already calls completedAction() itself, and the catch approach avoids a double call. I am also updating the comments so they describe the new guarantee instead of the hang.

Separately, groupIdVsInputId is filled while iterating CVCInputSelectionData. That block runs for every incoming row, so the map accumulates entries from earlier passes. I am clearing it right before the fill loop.

Tests should cover three things. With no CVCO365AccountSelectData rows, the listener's wait returns instead of hanging. A forced exception later in the run also releases the loop. Repeated rows yield only the current group mapping.